In the famous order list, tapping an unpaid order does nothing. Such an order has no order info, and it may have no skill info either, so the details screen never opens for it. Tapping any row should open its details, and the order number should still be passed along, so that unpaid orders can be viewed like any other.

Today the adapter's click handler fills the intent and then reads getSkill_info_public().getName() and getOrder_info_public().getPay_time() with no null guard. The existing check on pay time compares a string concatenation against null, and that can never be false, so it guards nothing. When either object is missing, a NullPointerException is thrown before startActivity runs. The surrounding catch swallows it, so the tap fails silently. Unpaid orders carry no order info, so these rows are the ones that fail. I'll guard each access on whether the object itself is null and simply omit the "skill" and "payTime" extras when it is. I won't substitute placeholder values, because the details screen probably already copes with missing extras. I still need to check how it reads them.

For the test, I'll start FamousOrderActivity and build a row through Gson. I take a normal row(300, 0) bean, strip order_info_public and skill_info_public from its JSON tree, then deserialize it again, which gives nulls without needing special setters. Clicking that row should start FamousOrderDetailsActivity with orderNum "WDSX9". That confirms both that the activity opens and that the orderNum extra still gets filled.